BasicFuseableObserver hands errors to helpers with unclear names, wc.a_2.r and gc.a_2.b. The code can't be read, and it may not build against the RxJava in use. Duplicate terminal errors and failure handling should go through RxJava's standard plugin and fatal-exception utilities.

Right now onError checks done. A second terminal error is sent to wc.a_2.r so that downstream sees at most one terminal event. fail() calls gc.a_2.b(error), then disposes upstream and forwards the error through onError. Judging by the surrounding comment and what the calls do, these names probably mean RxJavaPlugins.onError and Exceptions.throwIfFatal. Other files are moving from similar unclear names (cc.a_2, ac.a_2, FloatingSearchView.z_2) to the real library APIs. I'll use fully qualified io.reactivex.plugins.RxJavaPlugins and io.reactivex.exceptions.Exceptions at the call sites. I'll also reword the comment that names the old helper.

The behaviour must stay the same. The done guard, setting done = true, and the order in fail (check fatal, dispose, onError) don't change. A test should check three things. A second onError goes to the RxJavaPlugins error handler and does not reach downstream. fail with a fatal Throwable throws before upstream is disposed. fail with an ordinary exception disposes upstream and delivers exactly one error.